The scan-lookup result from the stub shop server points at a bare "/p/NF0A3LXX" link. A real product link looks like "/mens/mens-jackets-c208011/mens_summit_rain_jacket-pNF0A3LXX?color=JK3". With the bare form, the app's link reader cannot recover the category or the scanned colour. The scan test should check for a realistic link that yields all three.

Right now the scan-decoding test looks up "196573000035" against ShopServer and checks that the returned primaryUrl list equals "/p/NF0A3LXX". That shape has no category segment and no colour query, so it never exercises how the app actually reads product links. The stub data probably needs to hand out the realistic path instead. That change also reaches the ScanSearchRepository and search-suggestion tests, which compare the same URL, and the EcomGraph landing fixture, which moves to a womens-jackets path. The toolbar search test gains a check that a suggested product opens its page.

Comparing the string alone would not prove the link is usable, so I also run it through parseProductUrl from app.favorites. I assert it yields product "NF0A3LXX", category "208011" and colour "JK3". I take the result with single() so that a second item fails the test. The "Scan Success Viewed" analytics check stays as it is.